The static fields in AdapterUtils that hold the current Vungle banner and native MREC views have misleading callback-style types and names. Loaders have to cast them back to the real view types. We want them typed and named for what they actually hold, so this mediation code is easier to read and harder to misuse.

Today the native MREC loader stores the result of Vungle.getNativeAd in AdapterUtils.bannerCallback, which is declared as a BannerLoadCallback. It then casts that value to e.m.a.l1.i.k_2 before assigning it to lastView. The banner loader keeps its x0 banner in interstitialCallback, typed AdPlayCallback. Neither name says what the field really holds. The cast hides the true type and would fail at runtime if something else were ever stored there. I don't want to add casts elsewhere. The cleaner fix is to retype the fields, vungleNativeAd as k_2 and vungleBanner as x0, so assignments type-check directly and the cast goes away.

The load logic itself stays as it is: the null checks on lastView and the native-ad field, and the handoff to the fallback at step 7. The banner loader's comment and its release sequence (b(true), d, h) need to move to the new field. The unused videoads.core imports go, and loadVungleBanner calls e.m.a.i_2.loadBanner directly instead of BannerLoader. Any other references to the old field names still need a look. A test should check that a first native load sets lastView to the stored ad, and that a second banner load releases the previous one.